Closing the guns workstation with Escape should hand back whatever is sitting in its slots, the same way other containers do. Today the screen only closes cleanly through its own button, and there is no test showing that steel left in the workstation comes back to the player once the close reaches the server. I want that behaviour pinned down. The screen tests should also reflect that items placed on the server only show up on the client after a tick, so pressing a GUI button is tested against the state the player actually sees.

The screen tests drive the real client and integrated server. They put stacks into the open menu's slots on the server through HOST.player.f_36096_ and then call press(0) straight away. That skips the step where the server syncs slot contents to the client. It works only as long as nothing on the client side looks at the slots before the button packet goes out. The steel test also never checks that the client screen actually saw the five blocks. That is the real precondition a player would have, so I want the test to tick once and then assert it through the client screen's menu, m_6262_(), at slot 0.

The missing case is Escape. m_7379_ is the path a player takes most often, and it closes the screen on the client at once. The server only learns about the close when the close packet is handled. So right after Escape, CLIENT.f_91080_ is null, but the server-side slot 0 still holds all seven steel blocks. After one server tick the player's open menu should be back to the inventory menu, f_36095_. The seven blocks should also be back in the main inventory. I count them by summing across all inventory stacks, because they may land in any free slot rather than a fixed one. Returning the items has to happen when the menu is removed on the server, not in the client screen. Otherwise items placed through the server would be lost or duplicated. I still need to check the workstation menu's removal handling in the mod code and make it give back its slot contents if it does not already.

The upchanting test gets the same tick before each press, including after the gem count is raised to eight via serverSlot(1). Otherwise the client could act on a stale count of seven. I am also swapping the enchantment the test puts on the iron multi tool from f_44984_ to f_44977_. That needs a check against what the upchanting logic accepts for this tool and level. The test has to go from level 2 to level 3, and an enchantment that cannot legitimately reach 3 on this item would make the test prove nothing.

The edge cases are a full inventory and a stack that stays in the slot after the close. The new test avoids the first by starting clean. Afterwards it clears the main inventory by replacing every stack with f_41583_, so that the leftover steel does not leak into later tests that share the same player.

The tests should pin down the following. Client state matches server state after one tick. Escape closes the client screen immediately, while the server slot is still untouched until the next tick. After that tick the open menu is the inventory menu and exactly seven steel blocks are in the inventory, so none are lost and none are duplicated.